The generated-style binding classes, this user profile form binding among them, do not line up with the data binding library they extend. They override and call methods with unclear one-letter names (a(), e(), f()), take a constructor parameter typed a.a.d, and refer to view and listener fields by names that probably do not match the base binding class. They should compile against the standard ViewDataBinding API, use the same field names as their parent binding, and implement the abstract hooks the library expects. Then the classes build, and a reader can follow how the seven views get their click listener.

Today the class extends FormEditBinding2, and the library methods it uses all have opaque names. The two-argument constructor maps views through a static a(...) call with 25 slots. The three-argument constructor ends with a(root), and markDirty() sets mDirtyFlags to 2 and calls f(). The override e() reports pending work, and a() copies and clears the flags under the lock. When a() sees the mask 3, it sets the shared listener on avatarView and six other views. setClickListener stores into clickListener, sets bit 1, and calls a(1) and super.f(). The includes field is typed ViewDataBinding.j_2, and the component parameter is a.a.d. None of these read as the library's own names. The six view names used here (accountLabel, phoneLabel, arrowIcon and so on) probably do not match what the parent binding declares either.

The need is to use the library's real names. In binding code, the static view mapper is mapBindings, the root tagging is setRootTag, and scheduling is requestRebind. The pending check is hasPendingBindings and the bind pass is executeBindings. The property notification is notifyPropertyChanged, and the component type is android.databinding.DataBindingComponent with IncludedLayouts for sIncludes. I am renaming in place and leaving the logic as it is. The flag values, the mask 3 test, the copy-then-clear inside synchronized, and the order of storing the listener before setting bit 1 all stay as they are, so behavior does not shift. The comments that name a() need to say executeBindings() so they stay accurate.

For the views, I am switching to arrowView, addressView, companyView, nameView, telView and titleView, and reading the listener from mClickListener. These are probably the names the parent class declares, but I still need to check them against FormEditBinding2's fields and constructor order. The super call passes 24 casts in a fixed order, and the set of views that get setTag(null) and the listener has to match exactly those views. avatarView and scrollView keep their names. Only the seven shared-listener views plus scrollView have their tags cleared.

I could add a thin adapter over the odd names instead of renaming. That would keep two vocabularies alive and still leave the abstract library methods unimplemented. Renaming straight to the library API is cleaner and matches how the sibling bindings are being handled. This includes ProductEditBinding3, BottomTabsBinding2 and SearchTabBinding2, which get the same treatment with their own view names. Those have to change at the same time, because they share the base API.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. I am adding invalidateAll so it delegates to markDirty(), which makes a full invalidation reinstall the listener. The other two return false, because this binding observes no fields through onFieldChange. setVariable returning false means the listener can only be set through setClickListener. Whether the listener's variable id should be routed there is something I still want to look at, along with what id 1 in notifyPropertyChanged refers to.

A test should inflate the layout and construct the binding without a ClassCastException. It should call setClickListener with a listener and run executeBindings, then assert that all seven views hold that listener. It should also check that hasPendingBindings is true after markDirty or invalidateAll and false after a bind pass. Finally, setVariable should return false for an arbitrary id.